When the comment dialog already holds comments, either preloaded when it was opened or one the user just posted, scrolling to the bottom never loads another page. The load-more footer just says there is nothing more. Users should be able to page through the rest of the thread. Paging should start after the top-level comments already held, so nothing is repeated or skipped.

Today `loadComments` returns early whenever `hasComments` is true. It calls `loadMoreEnd()` on the adapter's load-more module and does so for both refresh and load-more. So a dialog that opened with preloaded comments, or that has already loaded a page, never asks the server for anything again. I want to keep the short-circuit only for refresh, because refetching from 0 would duplicate what is held, and let load-more go through. Load-more currently pages by `topComments.size()`. That counts only comments received from the server, so it misses preloaded or locally posted ones.

I'll compute the offset from the held `comments` list instead, counting the entries whose `index == 0`. Those are the top-level items. Reply rows and the synthetic "more" rows are excluded because the server's list doesn't contain them. A null list gives 0. Other code may still depend on `topComments` and `hasComments`, and that needs a look, especially how posting a comment updates `comments`. A test should check that a load-more after preloading requests an offset equal to the number of top-level items held, and that a refresh with comments held still ends load-more without fetching.